The audio mixer is unreliable when owners register, unregister or push audio data while the mixing thread is running. These calls come from other threads, and nothing coordinates them with the mixer's per-owner queues and debug counters. The result can be crashes from concurrent modification, lost or mismatched frames, or debug statistics reported for the wrong owner. Registering, unregistering, adding data, the per-frame mixing pass and the periodic debug report should all see a consistent view of the owners and their queues, so that mixing stays correct whenever owners come and go.

Today the mixer keeps two parallel maps keyed by owner: `audioQueues` holds each owner's list of pending frames, and `debugInfos` holds its counters. `registerOwner` puts a fresh entry in both, and `unregisterOwner` removes from both. `addAudioData` appends to the owner's list and updates its debug info. The mixing thread does two things. About once a second it walks `debugInfos.keySet()` and reports each owner's received count, drop count, fps, queue size and sizeTime, then resets fps and sizeTime. Every pass it also builds a `bytes` array of `audioQueueCount` slots and fills slot i from `audioQueues.valueAt(i)` and `debugInfos.valueAt(i)`.

None of this is guarded, and the public methods are called from other threads. The maps are index-addressed (`valueAt`), which looks like an Android ArrayMap or SparseArray style container, and those are not thread-safe. An add or remove during the mixing loop can shift indexes so that slot i pairs the wrong queue with the wrong debug info. It can also throw in the middle of iteration. `addAudioData` appending to an `ArrayList` while the mixer calls `remove(0)` or `clear()` on it is a plain data race on an unsynchronized list. The comment already notes that slot i lines up in both maps only while registration order matches, so the mixing pass must not see a half-finished register or unregister.

I will use the AudioMixer instance's monitor as the single lock. The three public mutators become `synchronized` methods, and the mixer thread takes `synchronized (AudioMixer.this)` around the debug-report loop and around the per-owner dequeue loop. I am not switching to concurrent collections. The problem is the pairing of two maps and the indexed access across both, which per-collection locking would not keep consistent. One coarse lock matches the work: the critical sections are short, a dequeue and a few counter updates per owner. The actual mixing and the write to the output stay outside the lock, so producers are not blocked during playback work.

One thing needs a look: `audioQueueCount` is read before the locked dequeue loop. If an owner unregisters between that read and the lock, `valueAt(i)` can go out of range. That throw is caught by the loop's own `catch (Exception e)` and becomes silence, so it does not crash. It is still worth checking where the count is read, and probably moving that read inside the same lock. The debug report calls listeners while holding the lock. A listener that calls back into register or unregister on the same thread is fine because the monitor is reentrant. A listener that blocks waiting on another thread that needs the mixer would deadlock, so listeners should stay cheap.

The control flow inside the loop stays as it is. A missing frame throws from `remove(0)`, and a stale frame throws deliberately after `queue.clear()`. Both land in the catch, which places `new byte[dataSize]` and increments `noData`. The only difference is that this now happens under the lock.

A test should run producer threads calling `addAudioData` alongside threads that repeatedly register and unregister owners while the mixer runs. It should assert that no exception escapes the mixer thread, that each owner's frames come out in order, and that the reported per-owner counts match what was submitted for that owner. A second check should confirm that data for an unregistered owner is still dropped without touching any counters.